Visibility calls in the profile loading observer pass bare integers (8 and 0) to setVisibility and depend on comments to say what the numbers mean. This is hard to read and easy to get wrong. The same pattern shows up in other UI handlers. The code should use Android's named visibility constants instead, and show, hide and error behaviour must not change.

In ProfilesLoadObserver the success path hides userProfiles.binding.progressBar with setVisibility(8). When the profile list is not empty it then shows itemsRecycler with setVisibility(0) and sets the isAdult and isLoaded flags. On an empty list the recycler visibility and those flags are left as they are. onError hides the fragment's progressBar with 8 and then calls ActivityUtils.showError. Comments spell out that 8 is GONE and 0 is VISIBLE, which tells me the literals are the real problem. I could keep the numbers and improve the comments, but the constants on android.view.View already exist and make the comments redundant.

The plan is to import android.view.View, replace 8 with View.GONE and 0 with View.VISIBLE, and trim the comments so they only describe behaviour, including the note that the spinner hides even on an empty list. The values are identical, so the compiled behaviour stays the same. The progress callbacks, the search results dispatcher and the genre and password dispatchers get the same treatment. A test, if one is added, should check that after a successful load the spinner is GONE, and that the recycler becomes VISIBLE only for a non-empty list.